The Wi-Fi connection screen behaves badly when it leaves the normal path. After Retry, the "device is on wifi" and "platform registered" stages never run again, so a retried attempt cannot move forward. When the screen is torn down, the countdown, animation and device Wi-Fi configuration keep running. A failed probe leaves the old probe result in place, so later logic acts on stale data. When the device asks for a verification code, the countdown and animation keep going behind the dialog. Each attempt should start clean, and leaving the screen should stop all in-progress work.

Right now `mWifiConnected` and `mPlatformRegistered` are set once and never cleared. The comment in the discovery callback says so directly: the WIFI stage runs at most once per fragment instance, and a Retry does not run it again. The Retry handler sets `mRetryClicked`, hides the button and rechecks Wi-Fi state, but it leaves both flags true. When discovery reports WIFI on the second attempt, the `!mWifiConnected` guard skips the stage. The fix is to clear both flags in the Retry handler, next to where `mRetryClicked` is set. Then each attempt gets its own once-only pass. I also need to update the field Javadocs and the inline comment, so they say the flags are cleared only by Retry and the stage runs at most once per attempt.

The teardown path that calls `mWifiConfigManager.stopBonjour()` stops Bonjour and nothing else. The countdown and animation can keep firing against a fragment that is going away, and the device-side Wi-Fi configuration is never stopped. In that path I'll call `resetCountDown()` and `stopAnimation()`, and call `DXOpenSDK.getInstance().stopConfigWiFi()`. I'll run the SDK call on a new thread, because it is probably a blocking call and teardown runs on the UI thread. `stopConfigWiFi` is probably safe to call when no configuration is active, but I should check that.

In the probe code, a `BaseException` returns the error code but leaves `mProbeInfo` holding the previous result, as its Javadoc admits. Code that later reads `mProbeInfo` could act on a device state that is no longer true. I'll set it to null in the catch and reword the Javadoc. Every reader of `mProbeInfo` then needs a look, to be sure it handles null rather than assuming a value is there.

When the probe reports status 1 and there is no `mValidateCode`, a validation dialog opens. The countdown and animation keep running under it, so the timer can expire while the user is still typing. Stopping both before the dialog opens fixes this.

Tests should pin down four things. After Retry, a WIFI report runs the stage again. Teardown stops the countdown and animation and calls `stopConfigWiFi`. A probe that throws leaves `mProbeInfo` null. The validation dialog appears with the countdown stopped.